In the Huawei channel test, the re-login scenario injects a fake "submit end event success" log line by hand before the sign-in result comes back. That masks whether the SDK itself behaves correctly. The test should exercise the real re-login flow with no synthetic log input.

Right now the test reaches through the sdk's `fuseManager` and `channel` by reflection to read the `transactionId`. Then it calls `log("submit end event success traceId : " + session)` right after `sdk.reLogin(act)`. That fabricates a log entry which the code under test may react to, so the scenario passes on input the SDK never produced. It also ties the test to the private field name `transactionId`, which breaks if the channel internals are renamed.

I am removing both the reflective read and the injected log call. The rest of the sequence stays as it is: clearing ShadowLog, zeroing `lastLoginTime`, clearing `heard`, then `reLogin`, then the sign-in intent with countryCode "US" and `onActivityResult(1000, RESULT_OK, ...)`. The test should now pin down that the overseas-account handling after re-login follows from the SDK's own behaviour. If the assertions further down relied on that end-event line, they need a look and may need adjusting.